When the login account service isn't connected, a caller that needs it can block forever. The wait loop only ends once the service connects. It also ignores interrupts, and it keeps waiting even after a bind attempt has failed or the service has disconnected. The bind state flags are also read and written from several threads without coordination, so two threads can start duplicate binds or miss updates. I want the wait to end as soon as there is nothing left to wait for, to respect thread interruption, and to keep the bind and connection state consistent across threads.

Right now, when the service isn't connected, the caller checks `_connected` and `_waitingToBind` outside any lock and may call `bindToLoginAccountService()`. It then enters `_waitServiceLock` and loops on `wait(100)` until `_loginServiceClient.isConnected()` is true. If the bind returns false, or `onDisconnected` clears both flags, nothing can end that loop. An `InterruptedException` is caught and swallowed, so the loop simply continues. The retry thread in `startBindLoginAccountService` reads and sets the same flags with no synchronization. It can race with the waiting path, and both may call bind at once.

I'll make both flags volatile so plain reads elsewhere see current values. The check-and-bind itself needs more than that, because it's a read followed by a write. I'll move it inside `synchronized (_waitServiceLock)` in both the waiting path and the retry loop, so only one thread decides to bind at a time. The wait loop then also needs `_waitingToBind || _connected` to stay true. Once no bind is pending and we aren't connected, waiting is pointless, so the method returns `isConnected()`, which will be false. The 100 ms timed wait stays, so the condition is rechecked even without a notify.

`onDisconnected` will clear both flags under the lock and call `notifyAll()`, so waiters wake at once instead of on the next poll. On interrupt I'll restore the interrupt flag and break; the caller then gets the current connection state. It's worth checking whether the connected callback also notifies and sets the flags under the lock. If it doesn't, waiters still notice it within 100 ms through polling. A bind that returns false leaves `_waitingToBind` false, so that caller returns immediately rather than hanging. That is a behaviour change callers should tolerate.

Tests should pin down three things. A failed bind makes the call return false promptly. An `onDisconnected` during the wait releases the waiter. Interrupting the waiting thread returns promptly with the interrupt flag still set. With concurrent callers plus the retry thread, bind should not be invoked twice while one bind is pending.